Camera selection and preview orientation misbehave on some devices. With two or more cameras, the front camera is chosen by treating the "front-facing" constant as a camera index. That picks the wrong camera on devices whose camera ordering differs. The default camera in the camera view makes the same assumption. The dimension-swap check also mixes a surface rotation value with degrees, so width and height can be swapped wrongly. Finally, a preview frame can arrive while the camera is being stopped. The app should choose the real front or back camera and orient previews correctly.

Today, when no camera is requested and there are at least two, the helper sets cam_to_use to Camera.CameraInfo.CAMERA_FACING_FRONT. That value is a facing constant and not an index, so it only picks the front camera when the front camera happens to sit at that position. CameraView.defaultCamera does the same with both the front and back constants. The class already has findCamera, which walks the cameras and returns the first index with the wanted facing, or -1. I'll widen it from private to package visibility so CameraView can call it as well. I'll wrap each call in Math.max(0, …) so a device with no camera of that facing falls back to camera 0 and never gets -1.

In the swap check, getDeviceDefaultRotation probably returns a Surface rotation constant, 0 through 3, but it is added straight to cameraRotation, which is in degrees. After normalizeAngle, that sum almost never lands on 0 or 180 for the right reason. Multiplying def_rot by 90 turns it into degrees before adding. The existing rule, that a normalized sum of 0 or 180 means no swap, then works as intended.

For the threading problem, onPreviewFrame reads mCamera state and parameters while stopPreview may be tearing the camera down on another thread. I'll make both methods synchronized, and have onPreviewFrame return early when mCamera is null, so a late callback can't touch a released camera. Other methods that null mCamera probably need a look to see whether they also need the lock.

Tests should cover the following:
- The default choice on a device that has no front camera.
- A device whose front camera is not at index 1.
- The swap result for each Surface rotation combined with 90° and 0° camera rotations.